Many Robolectric tests that talk to the loopback dev server each declare their own server field, start it, and stop it in an @After method. The same boilerplate repeats across test classes. Starting and stopping the dev server should live in one shared place, so each test only states what it checks.

Today each of these test classes, DefaultQueryMediaFileMetasApiTest among them, holds `private val server = DevServer.start()` and an `@After fun stop() = server.stop()`. One class, LibraryDocPreviewRepositoryTest, writes stop with a block body, but the lifecycle is the same in every one. The test bodies only read `server.baseUrl` and call things on `server`. The plan is a small base class in the `newhome` package, `DevServerFixture`, that holds the started server and stops it after each test. I use inheritance and not a JUnit rule because the tests already refer to a bare `server`, so their bodies stay untouched.

The fixture has to keep `server` visible to subclasses (protected or public) and keep the per-test start and stop, so no state leaks between tests. In each test, the `DevServer` import drops where it is only used for start. Here, though, the `DevServer.Companion.reply` import stays because the body still uses it. `org.junit.After` also goes. The existing tests should pass unchanged, which confirms the fixture behaves as the inline code did.